DiscoverFragment no longer lines up with the adapter and RecyclerView APIs it uses. It calls methods with unclear short names on the layout manager and the recycler, and it calls adapter methods for load failure and recommended users that are being renamed in the shared friends-circle adapter. The fragment should build again and keep its current behaviour: exposure reporting when scrolling stops, reload after a failed load, scroll-to-top on the first page, and the recommended-user sections.

When scrolling stops, the fragment reads the last visible row through `l2()` on the `LinearLayoutManager`, subtracts one, and reports the rows revealed since `lastShownCount`. After a refresh it scrolls to the top through `u1(0)` on the recycler. It also calls `setLoadFailed()` on the failure path and `setRecomUsers(...)` when it appends a page. The short names are unclear and hard to check. The adapter is moving to readable names at the same time. `FriendChorusFragment` is switching to the new adapter calls as well, such as `setHeaderHidden`, `setLoadMoreListener` and `setBanners`. `MVRankFragment` and `HSingFragment` switch to `findLastVisibleItemPosition()`. So this fragment has to follow, or it stops compiling.

I'll keep every call site and its arguments as they are and only swap in the readable names. The scroll-idle path becomes `findLastVisibleItemPosition() - 1`. Both first-page branches call `smoothScrollToPosition(0)`. The failure path calls `enableReload()`, and the page append calls `setUserLists(recomUsers, recomLiveUsers)`. I'm keeping the minus-one offset and the `> lastShownCount` test as they stand. If nothing is visible, the position is probably `NO_POSITION`, so `last` goes negative and nothing is reported. That needs a quick check against how `lastShownCount` is first set. `adapter.o()` stays as it is, and I'll have to confirm it still exists on the adapter under that name.

A test should pin down three things. First, the reported count is the difference between the last visible index minus one and the stored count. Second, a failed load leaves the list able to reload. Third, the first page scrolls back to position zero.